The SDK's identity flow skips the chip (MRTD) step for the identity document. After the document photo is previewed and sent, it goes straight to the selfie camera. A verification level that checks the document's chip never shows the chip screen. The flow should show that step after the document preview. It should offer to read the chip. On a device without a chip reader it should end in the step's error without storing any chip data, and Continue should move on to the selfie. The step should also send its own screen event like every other screen, so analytics stay complete.

Today the identity flow in this test goes from the country picker to the questionnaire, then to the identity photo preview, then to the selfie camera, the selfie preview and the status screen. The test's analytics assertion expects exactly six screen events, "CountriesScreen TYPE_UNKNOWN" through "StatusScreen TYPE_UNKNOWN". After the preview's enabled button is clicked and StartProgram idles, the next thing expected is the SelfieCameraFragment. There is no chip step between the document and the selfie, so the flow is missing that part.

The fix itself is outside this test: the step sequencing, the MrtdPreviewFragment screen, its strings and the analytics name. I still need to look at how the step order is built and where the chip result gets stored. The test will refer to sdk.container.dynamicDataSource.chips, since a read chip probably ends up there. My work here is to make the test describe the new flow and pin down how it behaves on a host without NFC. Robolectric has no chip reader, which makes it a good place to check the failure path.

In the main test, right after the identity preview is sent, I expect a single MrtdPreviewFragment. Its only non-button text should be "sns_mrtd_intro". The screen's texts in this test show as string keys rather than translations, as the selfie hint also reads as its key. Clicking the "Read chip" button and idling should leave only "sns_mrtd_result_error" on screen, and the chips store should be empty. That establishes three things: reading fails without a reader rather than hanging or crashing, the screen swaps its intro for an error, and nothing partial is saved. After that, "Continue" has to carry on to the selfie camera, and the existing selfie assertions confirm that it does.

The analytics list gains "MrtdScreen IDENTITY" between "PreviewScreen IDENTITY" and "CameraScreen SELFIE". The step belongs to the identity document, so it should be reported under IDENTITY, not TYPE_UNKNOWN. This depends on how the SDK's ScreenResolver names the new fragment. If the name comes out differently, I have to settle which one is right and not just adjust the expectation.

The second test also passes through the identity preview before takeSelfie, so it now needs to get past the chip screen too. I could repeat the lookup inline. Instead I'm adding a small private helper, skipChip, that finds the MrtdPreviewFragment, clicks "Continue" and idles. The main test then uses it after its own chip checks. Selecting buttons by their text rather than by isEnabled matters here because the chip screen has two buttons, and single { it.isEnabled } would be ambiguous.

A few edge cases need care. The texts have to be read while excluding Buttons, because Button extends TextView. Continue must be usable even after an error, otherwise users without NFC would be stuck. The chip fragment has to be the only one of its kind when it is looked up, so the preview fragment must be replaced rather than stacked. I'm also updating the class KDoc to say that the document's chip step is passed.